The search results list and the travel list decide which row layout to show from bare integers: 991 to 998 for search, and 1 to 7, 98 and 99 for travel. The same numbers are typed again wherever rows are built and wherever the adapter branches on the type. Nothing ties these copies together, so a typo or a renumbering in one place quietly shows the wrong layout or no binding at all. The row type numbers should be defined once, next to the item model each list uses, and referred to by name everywhere. Every row must render exactly as it does today.

The search adapter's constructor registers eight layouts with addItemType using literals 991 through 998. The convert switch branches on the same literals. 992 binds a self-operated good through GoodsItemBinder. 993 and 996 share a branch that fills a GoodsViewHolder and wires the click. 994 shows historyRecommend, 995 builds or reuses listHelper, and 997 creates a SearchTabBar. The activity builds SearchMultiItem instances with those literals again: 991 for the title, 992 for self-pick, 993 for the Taobao, JD and PDD picks, 994 and 995 for the fixed trailing rows, and 998 for the empty result. The travel adapter and fragment do the same with SimpleItemEntity and the numbers 1 to 7, 98 and 99.

The cause is plain duplication. The number that picks a layout in one file has to match, by hand, the number used to build the item in another file. The adapter's own comments already say that each case must match a registered type, so that coupling is known. The compiler does not check it.

I will put named int constants on SearchMultiItem and SimpleItemEntity, since those are the models the adapters are typed on and every producer already constructs them. Both classes are used by the adapter and by the code that builds rows. A separate enum would not work here: getItemType and addItemType take ints, and switch case labels need compile-time constants. So the fields must be static final ints with literal initialisers. A static final field set by a method call would not compile as a case label. The values must stay exactly the same as the current numbers, so nothing changes at runtime. Some comments still cite the raw numbers, such as "first bind of the 995 row" and "Type 99 has no case". With the values kept, those comments stay accurate.

Some edge cases need care. 991 and 998 are registered but have no case in convert, so they fall through to default and show the bare layout. That must keep happening. 993 is shared by three sources and also shares a branch with 996, so those constants must not be merged or split. 996 and 997 are registered, but the activity section I am editing does not build them. Their producers are probably elsewhere and still need a look, so every literal use is replaced, including anywhere getItemType is compared to a raw number. In the travel adapter the switch reads getItemViewType(getItemPosition(item)), not the item's own type. The constants have to match what the adapter reports for that position. The fragment's use of 98 for the spacer and any later use of 99 must be converted as well.

A test should check that, for each type, the layout mapped by the adapter is the same as before. It should also check that the items the activity and fragment build carry types the adapter has registered. In particular, an empty result list should produce one item whose type maps to the null-result layout. The travel title row should still bind header and subtitle from index 0 and 1.